Several test base classes each carry their own recursive helper that finds the view showing a given text: find, withText and findText. They differ only slightly, so they drift apart and must be fixed in several places. The test suites should share one text lookup.

Today this publishing test base has a package-private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text. confirmPicker uses it to press 确定 on the latest dialog. ProjectsBaseTest, MeTabBaseTest, ManagementBaseTest, HomeTabsBase and TasksBaseTest each have a near copy under a different name. Some compare with equals on toString, some with contentEquals, and one uses String.valueOf. All of these classes extend ServerTestBase, so the single helper belongs there as a protected static findText. I pick the name findText because HomeTabsBase and TasksBaseTest already call it that, so their callers need no change.

I make the shared version use text.contentEquals(getText()). It matches the same TextViews as the toString comparison, and it avoids building a string. The walk order stays depth-first, returning the first match. The call sites must switch over: confirmPicker here, tap in the projects tests, rowWithText in the MeTab tests, the picker confirm in the management tests, and the MeTab and ManagementPublish tests that call withText directly. Other files may still call find or withText and need a look. The TextView and ViewGroup imports here may now be unused. The existing picker tests should still find and click 确定.